The data binding classes pass their layout as a bare integer such as 2131492999, in both inflate overloads and in bind. Nobody reading the code can tell which layout that number means. The number is also tied to one particular resource table, so it can silently point at a different layout or at nothing once resources are added or renumbered. Each binding class should refer to its layout by its resource name, so the reference stays readable and correct across builds.

Right now MaterialInOutBatchFormAddDetailDialogBinding passes the literal 2131492999 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The cast back to the binding type depends on all three calls using the same layout. A hardcoded id only holds as long as the generated R table never shifts, and any added or removed resource can move it. I'm replacing the literal with R.layout.dialog_whse_material_inout_batch_form_add_detail so the compiler resolves the id. The obvious alternative is a private static final int constant in the class, but that just moves the magic number somewhere else and still goes stale. I need to check that the layout name matches the dialog this class really binds, and that R is imported or in the same package.

The same problem appears in other binding classes that use the same pattern, including StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. Each one gets its own layout name, with the same name used in every overload inside a class. A good test inflates each binding through both inflate overloads and through bind(view, component) on a view from that layout, and checks that none of the casts fail. It should also check that the numeric id no longer appears anywhere in these classes.